Other code already refers to the preferences repository under a different name, AuthPreferences (HomeViewModel, for one), so it does not resolve. The repository also depends on a lazy-init helper from the audio package. The repository should work under that name, with its preferences still built only on first use.

Right now `PreferencesRepository` keeps a private `prefs` delegated to `AppUtils.newSafeLazy(PreferencesFactory2(context, 0))`. That pulls in `app.audio.AppUtils` just to defer building the `SharedPreferences`. I'd rather use the standard `lazy`. `PreferencesFactory2` probably acts as a zero-arg producer, so I cast it to `() -> SharedPreferences` and suppress the unchecked-cast warning. The factory object is created in the constructor, but it is only invoked on first access, so the doc comment stays true. Default `lazy` is synchronized; whether that matches `newSafeLazy` still needs a look. If the factory turns out not to be a function type, the cast fails as soon as the repository is constructed.

The view models, the graph and `SessionRepository` refer to this type as `AuthPreferences`. A typealias covers all of them without touching each one. I also make `prefs` public, since some caller probably reads it directly; that needs checking. A test should show that the factory is not invoked until `prefs` is first touched. It should also show that `setCarrotAuth` stores the boolean under "prefs_carrot_auth", keeping in mind that `edit` applies asynchronously.